For listing pages without segA or segC extras, the analytics metadata currently contains a literal "exampleapp:mobile:front:null" rather than the default segment value. A missing value should fall back to the page defaults, as it already does for articles, so segment reports are not polluted with bogus values.

Right now, when pageName is "listing", segA and segC are built by concatenating "exampleapp:mobile:front:" with segAParam?.value or segCParam?.value. In Kotlin, concatenating a null produces the text "null". The result is never null, so the elvis fallback to SegmentDefaults.defaultsFor(pageName) never applies for listings. The comment even says the default is never used there, which describes the bug rather than an intent. I want the prefix applied only when a value exists, so I'll wrap it with ?.let. A null param or null value then stays null and falls through to .first or .second, matching the article branch. Articles and other page names keep their current behaviour.

I'll also reword the comment to describe the new rule. Tests should pin down three cases: a listing with a value gets the prefix, a listing with a missing param gets the defaults for both segA and segC, and an article is unchanged.